Pull-to-refresh on the blogs screen, and re-selecting the first or the same blog, should show only the latest posts. Today the new posts are appended to what the list already shows, so entries are duplicated and posts from a previously selected blog can remain.

Right now, when the posts are fetched and an adapter already exists, the fragment calls adapter!!.addList(postList). That appends to whatever is on screen. This is right for loading older pages from the footer. It is wrong whenever I go back to "latest" from page 1, whether through onRefresh or through the branch that handles the first or same blog, where isLast is set to true. In that branch the selected blog also stays set, so a later call can still be scoped to the old blog. onRefresh resets contadorPage to 1 and clears the post map, but it never marks the request as a "last" fetch.

My plan is to make onRefresh set isLast = true, and to clear blog in the first-or-same-blog branch so the latest request is not filtered. The list update will use setList so the adapter replaces its contents instead of appending. I am choosing that over clearing and re-adding in the fragment because the adapter should own its data. setList probably has to be added to BlogsAdapter, which is a separate file, and I still need to confirm that it calls notifyDataSetChanged.

One risk is load-more. If postList is cumulative, replacing it is fine. If it only holds the new page, older pages would vanish, so I need to check how postList is built. A test should refresh twice and confirm there are no duplicates. It should also confirm that switching blogs and then refreshing shows only the latest posts.